The parameter names along the finished-download path to `FileTransferHandler` disagree with each other. Camera clients call them total/downloaded size, speed/action or offset/length. The interface doc says they choose a byte range to send. These values are really the bytes received so far and the whole size. Make the names and docs say this consistently, so that callers and implementers stop misreading them.

In `CameraClient.onTaskFinished`, the two longs are named `totalSize` and `downloadedSize`, in that order. They are forwarded positionally to `startUpload` and `startUploadWithFlag`. The handler interface names the same slots `offset` and `length` and documents them as a byte range. `HisnetCamera` calls them `speedBytes` and `action`, and `NetworkManager` uses `mTimestamp`. Reading `CameraClient` alone, you would think the first value is the total, which contradicts what the slot carries.

The argument order already lines up end to end, so I only rename and leave positions alone. I use `downloaded` and `size`, and `status`, in both camera classes, the interface and its Javadoc, and `NetworkManager`'s first long. Swapping arguments at call sites would change the data each handler receives and is not wanted. Since nothing moves, the thumbnail branch still skips `DOWNLOADING`. A test should pin down that the values the queue reports reach the handler in the same positions, unchanged.